The walk leaderboard's ongoing-league header still runs on the old leaderboard model types. The rest of the leaderboard feature is moving to the shared league model. Its participants now use id, place and avatarUrl, summaries use PromotionStatus, and the interactor is now LeagueInteractor. The header's cup, league name and time-left row need to follow that move, so both sides build against one league model. Completed and promoted leagues should also show the cup image meant for a finished league. Otherwise the header stops compiling, or shows the wrong artwork, once the old model goes away.

This composable file draws the ongoing-league header. LeagueCup branches on LeagueState. In the Completed branch and in the branch that layers an extra Image over the cup, it loads the cup with SimpleAsyncImageLoader from league.content.imageUrl. TimeLeft takes LeaderboardHeaderModel.TimeLeft and picks the daysLeft or hoursLeft plural according to whether it is Days or Hours. LeagueState is imported as a nested type of LeaderboardHeaderModel. The domain layer is moving to the shared league package: LeagueInteractor now returns league.LeagueState, and LeagueParticipantMapper produces league.Participant. The view data this screen receives therefore probably comes from a differently shaped holder, which I'm calling OngoingWalkLeagueViewData. Its content exposes completedImageUrl, not imageUrl.

The change here is mostly a rename. I repoint the LeagueState import to OngoingWalkLeagueViewData.LeagueState. I retype TimeLeft and both when branches to OngoingWalkLeagueViewData.TimeLeft.Days and Hours, keeping the days and hours fields and the same plural resources. In both cup branches I switch the URL to completedImageUrl. I could add a typealias named LeaderboardHeaderModel to keep the old name alive, but that would leave two names for one model. Migrating the references directly is cleaner. The when over TimeLeft must stay exhaustive, so the new TimeLeft has to remain a sealed type with just Days and Hours. Otherwise the expression stops compiling.

I still need to check the other LeagueState branches in LeagueCup that aren't part of this edit, to confirm which image field they should read. The content object may carry more than one URL, and this edit only fixes the completed-style branches. Callers that build the header, plus any previews in this file, have to construct OngoingWalkLeagueViewData instead. A test should pin down three things. A Completed league loads completedImageUrl with the leagueCupDescription content description. The overlay branch does the same. TimeLeft.Days and TimeLeft.Hours render the correct plural text in midBlue.